The result card on the baby baseline completion screen takes more than twenty pieces of form and save state: the baby, every measurement field, the selection, events, persistence, the coroutine scope, the save callbacks and more. It uses almost none of them itself. It only passes them all back into the save routine when the user taps "skip" on an item waiting for duplicate review. This makes the card hard to read and easy to break whenever the save routine's parameters change. I want the card to receive only what it renders plus a single way to start a save that skips a given item. Behaviour should stay the same.

Today `BabyBaselineCompletionContent` takes `canWrite`, `durableReady` and `saving`, which it needs to enable the skip button and show status. It also takes a long tail of unrelated state: `isCurrent`, `batch`, `baby`, the seven birth and recent measurement fields, `selected`, `birthPresent`, `events`, `message`, `persistence`, `durableError`, `batchJson`, `scope`, `onSave`, `onSaveFailure`, `selectionJson`, `completedReceipt` and `onRefresh`. The render function copies every one of these into a local val. The only consumer is the skip `TextButton`, which calls `startSave` with the whole list and `skipExistingId = item.id`. The card is a pure pass-through for the save routine's signature.

The fix is to invert this. The card gets one function-typed parameter, `startSave: (skipExistingId: String?) -> Unit`, and the skip button calls it with `item.id`. Whoever builds the card already holds all that state and can close over it. I keep `canWrite`, `durableReady` and `saving`, because the card really reads them for the enabled check `canWrite && durableReady.value && !saving.value`. I also keep the "processed" counter logic as it is. The parameter stays nullable because a normal save, outside this card, presumably passes no skip id, so the same lambda shape can serve both paths if the caller wants.

I considered bundling the state into a data holder object and passing that instead. That would shrink the constructor but keep the card coupled to the save routine's inputs, and any new save parameter would still ripple into it. The callback removes the coupling entirely. The card does not need to know what a save needs. With the parameters gone, the imports for `CloudBaby`, `CloudEvent`, `CloudFailure` and `CoroutineScope` become unused and go too.

One subtlety is timing. Several arguments are `MutableState` holders, and the save routine presumably reads their `.value` when it runs. The new lambda must pass the same holders through, or read values inside the lambda body. It must not snapshot them when the card is constructed, or a skip could save stale form values. Plain values like `selected`, `events` and `birthPresent` were already captured at construction, so capturing them in the lambda matches current behaviour. The lambda must also still route through the same guard path as before. I am assuming `isCurrent`, `durableReady` and `saving` checks live inside the save routine, and that is worth confirming so a double tap or a stale screen is still rejected.

The call site that constructs the card, probably in `BabyBaselineCompletionScreen` or a helper near it, needs updating to build this lambda. I still need to look at where `startSave` is defined to check that its arguments line up. The screen file is being touched anyway for renamed arguments like `existingEvents` and `actionLabel`, so this fits alongside. I also need to check whether anything else constructs the card, such as previews or tests, because those call sites will stop compiling.

A test should render the card with a duplicate-review item and a recording fake callback. Tapping the button tagged `baseline-skip-existing-<id>` should invoke the callback exactly once with that item's id. The button should be disabled when `canWrite` is false, when `durableReady` is false, or while `saving` is true. A screen-level test should confirm that skipping still marks the item as skipped and advances the processed count.